The class timetable screen carries small bits of noise. One is a redundant cast to TablePic when it takes the first entry of the jxjh list. The other is a throwaway local variable that holds the image path just before the image loads. I want them tidied so the code reads cleanly and stops drawing redundant-cast warnings. The timetable image must still show exactly as it does now.

When the jxjh info and its list are present and non-empty, the screen shows tableImgRoot, hides emptyTimeTable, and passes the list's first element to setView. That call casts the element to TablePic. The cast is probably redundant, because the list looks typed with TablePic elements. I still need to confirm the generic type of getJxjhlist(). If it returns a raw or differently typed list, dropping the cast will fail to compile. Inside setView, the wjlj path is stored in a local cjd that is used only once, to build the URL handed to imageLoader.displayImage. I can inline it.

Neither edit changes behaviour. The same element reaches setView, and the URL is still the media prefix followed by getWjlj(). Nothing else in this file needs to change. The same kind of cleanup is happening in the neighbouring activities. A test only needs to confirm that a non-empty list still loads the first entry's image and that an empty list still shows the empty view.